The Realm proxy classes fill the thread-local object context before building a proxy by calling a method named `g`, which says nothing about what it does. In the enterprise proxy this happens in `newProxyInstance` and in the copy-or-update path. The call should read as what it is, setting the context. That way the fill-construct-clear pattern is readable and matches the same rename in the other proxies.

Today `newProxyInstance` and the copy-or-update branch both call `objectContext.g(realm, row, columnInfo, false, emptyList)`, then construct the proxy, then call `objectContext.a()` to clear it. In the update path the clear sits in a finally block. The other proxy classes make the identical call, and at least one comment, in the team-metrics proxy's `d()`, refers to filling the context "with g(...)". So the name `g` is used by every proxy and by documentation. It has to be renamed together on `BaseRealm.RealmObjectContext` and at every call site. Otherwise some proxy will fail to compile.

I'm renaming it to `set`, which fits the operation of assigning realm, row, column info and flags. I'm only doing the setter here. `a()` is left alone for now, even though it is equally opaque, to keep the change to one symbol. Arguments and ordering stay identical, so behaviour should not change. The existing tests that create proxies through queries and `copyToRealmOrUpdate` on objects with primary keys should keep passing. They show that each proxy still reads the right row and column info from the context.